The ScopeWeb test helper can only send requests that return JSON. The new WeCom tests need to POST a JSON body to a download endpoint, such as the group-chat member export, and check the spreadsheet that comes back. The helper needs a way to make that request and return the raw file bytes.

ScopeWeb wraps TestRestTemplate. Its helpers build headers through headers(...) and read each answer as a String, which get and the post helper above it parse into a JSONObject. That fits the Resp-style endpoints but not /we/groupchat/exportMemberInfo, which answers with a file. The WeCom test imports XSSFWorkbook and ByteArrayInputStream, so it will probably open the answer as a workbook. Binary content must not pass through a String, so I ask the exchange for byte[].class and return the body as is.

I reuse headers(MediaType.APPLICATION_JSON) so the request carries the same headers as the other helpers. I also set Connection: close, because a streamed download can leave a pooled connection half-read, and the next call on it could fail. The body is serialised with JSON.toJSONString, like the JSON posts. A test should check that the returned bytes open as a workbook holding the expected member rows.